Network calls in the nearby-banner screen and other screens are bound to the screen's lifecycle through an opaque helper with unclear names. We want them to use the documented RxLife lifecycle binding instead, with results delivered on the main thread. That makes the request code readable and consistent across the app.

Right now loadBanners in NearbyFragment builds the slide-list request, then chains two calls that are both named `a`. The first is passed `k_2.d(this)` and the second takes the success lambda that shows the banners or falls back. I can't tell from the names what `k_2.d` guarantees. I infer it scopes the subscription to the fragment, but whether it also switches to the main thread is unclear. The same pattern repeats across ShowTicketsActivity, MyCouponFragment, CouponsFragment, MessageFragment, the home-service screens and the SMS login fragment.

I'll replace the import with com.rxjava.rxlife.RxLife. Each chain then becomes `.to(RxLife.toMain(this)).subscribe(...)`. This states the lifecycle binding and main-thread delivery outright, so the callbacks can keep touching views. I'm keeping the lambdas and any error handlers as they are, and the behaviour inside them stays the same. The mechanical swap has to reach every remaining caller of `k_2`, including files I haven't opened yet. A test should check that banners still render on success. It should also check that a response arriving after the fragment is destroyed does not reach showBanners.